The movie showtimes list in the cinema detail adapter stores a day's screenings text in a one-letter local variable called `c`. It is easy to misread, given how much string work happens on it. The same kind of cryptic or misleading name turns up across the app's adapters, fragments, helpers and the map activity. Examples are `mot`, `cocinemas`, `spareToAdd`, `LongLat`, a JSON array parameter named after medicine, and a misspelled `connecionHint`. I want these renamed to names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the cinema detail adapter, the code reads each day's "screenings" string from the times JSON array into a local named `c`. It then runs a long series of `replace` calls on it. One strips "2D", others wrap format labels such as "3D", "IMAX", "MAXX", "Subtitled", "ISENSE" and "Parent and Baby" in italic tags, and others put a comma before times from "  12:" through "  23:". The result goes to `t2v` through `Html.fromHtml`. The logic is fine. The problem is that `c` tells a reader nothing about a string that about twenty lines keep reassigning.

I'll rename it to `screenings`, which matches the JSON key it comes from. I considered folding the hour replacements into a loop or a regex, or pulling the formatting into a helper method. That would change structure and invite subtle differences in behaviour, such as the order of replacements or how the leading double space is matched. This task is a pure rename, so I'm keeping every replace call and its exact literals as they are. Their order matters: the "2D" strip comes first, and the comment about HTML rendering still explains the italic tags.

The same readability sweep covers the other files. `mot` becomes `moviesLabel` and `cocinemas` becomes `cinemasLabel`, because each is the TextView showing the singular or plural word. `spareToAdd` becomes `cinemaToAdd`. `LongLat` becomes `cinemaLatLng`, which holds a "lat,lng" value, and the old name had the order backwards. The preferences parameter becomes `jsonArray`, and `connecionHint` is spelled correctly. Each rename has to reach every use of the name: the navigation URI, the split in `onMapReady`, and every setter call in the cursor loop. A missed one would break the build rather than change behaviour. Renaming the `onConnected` parameter doesn't affect the override.

No new behaviour needs testing. What a test, or a manual check, should confirm is that the formatted showtimes text is unchanged. Feeding a sample screenings string through should still give the same italic markup and comma separators as before.